The DI factory classes, starting with ModelProviderFactory, are written against unclear single-letter types and methods (d_2, b(), j.b). Their raw Object return loses the DeviceInfo type. They should use Dagger's real factory and precondition types so the code reads clearly, type-checks properly, and matches Dagger's expected shape.

ModelProviderFactory currently implements an interface named d_2 and overrides b() returning Object. Its static provideModelProvider wraps AppModule.provideClientInfo() in j.b, which I take to be the null check on @Provides results. Callers have to cast, and nothing about the names says what they are. The fix is to implement Factory<DeviceInfo>, rename the override to get() with a DeviceInfo return type, and route the result through Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee while stating it clearly. I only map the names to Dagger's own API. The getModelProvider/create/provideModelProvider structure stays as it is, because component code probably calls those entry points.

The other factories in the package, such as ResourcesFactory, FeatureModuleFactory, PhoneNumberUtilFactory, FeatureFactory and NotificationFactory, need the same change. Those that depend on other bindings also swap javax a_2 for Provider and call .get() in place of .b(). ConnectionCacheFactory already has a get(), so instead of renaming b() it drops its b() bridge. Anything that still calls b() on these factories needs checking. A test should confirm that get() returns the module's DeviceInfo and that a null from provideClientInfo throws NullPointerException.